The face-verification screen logs everything under a tag field called `tAG`. The odd mixed casing does not follow the usual Kotlin convention for constants, stands out against the rest of the codebase, and probably draws naming warnings from lint or review. I'd like the tag to follow the standard constant naming that Android code normally uses for log tags, so the class reads consistently. The verification flow, its log messages and what shows up in logcat for this screen should stay exactly as they are. This is a naming cleanup only.

Right now `RealPersonActivity` passes `tAG` as the tag to every `Log.i`, `Log.d` and `Log.e` call in the face-verify flow. That covers `onLoginSuccess`, the `startWbFaceVerifySdk` result lambda (its success, failure, compare-server failure, null-error and null-result branches), and `onLoginFailed`. The name is unusual: it is neither a normal camelCase property nor the upper-snake-case name Kotlin uses for constants. Nothing is functionally wrong. The problem is convention and readability.

I'll rename the identifier to `TAG` everywhere it's used in this class. I could add a suppression or leave the name and document it, but that would keep the inconsistency for no real benefit. The declaration of the tag, probably a `const val` in a companion object or a private property, has to be renamed with the call sites, or the build will fail. If any other file reads this tag, it needs the same update. I'll check for references outside the activity before finishing. The string value the tag holds should stay the same so that existing logcat filters for this screen keep matching. Only the Kotlin identifier changes.

The message text, the order of the calls and the branch logic in the verify callback all stay as they are. That includes the `WBFaceErrorDomainCompareServer` check and the release step that runs once the verify callback has finished on every outcome. No runtime behaviour changes, so compiling is the main check. A quick manual run through a login failure and a verify attempt should show the same log tag and messages in logcat as before.